The deep-link routing code currently requires callers to go through the `DeepLinkRouter` holder object to dispatch an intent. The routing entry point should be usable directly from the `app.deeplink` package, and `LinkDispatcherActivity` should keep routing incoming links with its existing error handling unchanged.

Right now `LinkDispatcherActivity` calls `DeepLinkRouter.dispatchIntent(this)` inside a try block. An `IllegalArgumentException` is swallowed silently, an `ActivityNotFoundException` shows the toast "Não foi encontrado um navegador", and anything else goes to `sendException`. The routing API is moving from a method on the `DeepLinkRouter` object to a package-level `dispatchIntent` in `app.deeplink`, since the object wrapper adds nothing. So this activity only needs to import `app.deeplink.dispatchIntent` in place of `DeepLinkRouter` and call `dispatchIntent(this)`. Keeping a thin object that forwards to the function would also work, but it leaves two ways to do the same thing.

The catch clauses stay exactly as they are. The top-level function has to keep throwing the same exception types, or the toast and silent-ignore behaviour would change without anyone noticing. Any other callers of `DeepLinkRouter` still need to be checked and updated. A test should confirm that a link with no handler still shows the toast and an invalid link still produces no feedback.